ClientInitializer's dispatch switch mixes our own initialization kinds with two kinds that copy kotlinx.serialization code. One describes the five JSON element kinds for a serial descriptor. The other renders one JSON object entry as text. Nothing in the app seems to use them, since JSON goes through the real library. They make the class harder to read and should live apart from the app's own logic.

Right now, kind 11 takes a SerialBuilder and registers JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray by name, each with an EnumSerializerFactory, ids 22 through 26 in that order. Kind 12 takes a Map.Entry, writes the key through JsonStrings.appendQuoted, then appends ':' and the element's toString. Both repeat what kotlinx.serialization already does for JsonElement and JsonObject. I'd rather move them into their own ClientInitializer holding only cases 11 and 12, with null as the default, than delete them. That keeps their behaviour intact, byte for byte, for anything that might still reach them, while the main switch keeps only our kinds.

The edge case is the main class. With 11 and 12 gone from its switch, a classId of 11 or 12 falls through to whatever its default does, which I still need to check. I also need to confirm that nothing constructs ClientInitializer with those ids. A test should pin that cases 10 and 13 behave exactly as before. It should also pin that the moved kind 12 still yields quoted key, colon, then the element text, and that kind 11 registers the five names with ids 22 to 26.